When a different teacher signs in on the same device, the "my course" timetable screen can show the timetable that belongs to the teacher who was signed in before. Each teacher should only ever see their own timetable. A teacher who has no slots should get the empty-state message instead of someone else's schedule. This matters because teachers share devices, and seeing another teacher's students and booked times is confusing and wrong.

The timetable screen, MyCourse2Activity, fills the time_one_gv grid from the server and shows course_tv1 when there is nothing to list. The stored user id lives in shared preferences under "USERIND". My guess is that something cached, such as a static list in DataPool or the adapter data, outlives the activity and is keyed to nobody, so a second sign-in reuses the first teacher's slots. I still need to check where the timetable data is held and whether the request reads the current "USERIND" value each time rather than a cached one. The fix probably belongs there: load per current user, and do not keep stale data across sessions.

The test needs to reproduce the real sequence. First, create a slot for the existing teacher with STUDENT and open the timetable. Wait until the grid adapter has one item. Next, insert a second teacher, id 9, into the stub server's users table, and store that id under "USERIND" through SharedPreferenceUtil with the Robolectric application context. This acts as a fresh sign-in. Then build a new MyCourse2Activity and wait for the loading dialog to close. After that, assert that the grid has no adapter and that course_tv1 is visible. The test should fail if any old state leaks from the first teacher.